In the chat screen, two things go wrong. Tapping to resend a failed message does nothing, because the confirmation dialog never appears, so users cannot retry. And the check on whether the other person is online keeps running every 10 seconds even after the user leaves the screen, wasting network and battery. Resend should prompt, and polling should pause while the screen is not active.

The resend path builds a dialog with a listener that calls resendMessage(message), but the statement ends without displaying it. The user taps, nothing appears, and the resend never happens. The fix is to call show() on the result. A test should check that the tap shows the prompt and that confirming it calls resendMessage for that message.

OnlineStatusHandler reschedules message 1 ten seconds out from both onSuccess and onFailed. The only guard is that onlineHandler is not null, which, going by the class comment, covers logout but not the fragment being paused, so the chain keeps going in the background. I could clear queued messages in onPause, and I should check whether that already happens. But a request already in flight when the pause happens would still queue the next poll when its response arrives. Checking isResumed() at the point where the callback reschedules closes that gap. onResume already sends message 1 again, so polling restarts on return. I also update the class comment. A test should pause the fragment while a request is pending, deliver success and then failure, and assert that nothing new is queued, then resume and confirm that polling starts again.